AnimatedTexture fails to initialize: its static string-table setup breaks on the now-empty packed table, so any use of the class fails. It, and its sibling classes with the same setup, should load normally and leave every table entry as an empty string.

The static block reads fixed-length chunks from `packed` with `substring(pos, pos + chunkLength)`, both at loop entry and after each section switch. `packed` is now "", so any chunk length above zero probably makes the end index pass the string's length. That throws and aborts class initialization. Even if nothing throws, `decoded` starts as `new String[8]`, all null, so later uses of a table entry would see null instead of text. I prefill the array with "" and cap each end index at `packed.length()`. I keep the loop as it is rather than restructure it, so the change stays small and easy to repeat in the other classes that share this initializer.

A clamped end does not help if `pos` itself moves past the length. I still need to check that the loop exits on an empty input, which it probably does right after the first chunk.

The same fix is needed in ElementParser, MachineIdentifier, FrameTimer, ItemListCommand and the others. ItemListCommand's constructor passes `strings[30]` to `super`, so that value would be "".

A test should load each class without an initializer error and check that every table entry is "" and not null.